The host editor only covers label, address, port, the host's own username and password, and the jump-host chain. A user can't tag a host, pick a keychain identity in place of a per-host login, or set environment variables for the shell. Saving also writes rows directly and leaves them marked changed until some later sync. The editor should offer tags, keychain identity selection and environment variables. Variables should reach the remote shell, a picked identity should be used to sign in, and a save should start a sync so the host and its tags are uploaded promptly.

Right now saveHost writes everything by hand. It goes through HostsDBAdapter, then saveSshConfig writes the port through SshConfigDBAdapter and an own, invisible identity through IdentityDBAdapter and SshConfigIdentityDBAdapter. Then saveChain writes a ChainHostsDBModel string of local ids. Each row is marked CHANGED and nothing starts a sync, so a new host waits for whatever syncs next. There is no place for tags, and no way to choose a visible keychain identity. fillForm only copies the identity's username and password into the fields, and it ignores environment variables completely.

Extending that hand-rolled path to tags, tag links and identity choice would mean duplicating more storage logic. HostManager already knows how to add a host and update one with its chain and tags, and to mark rows for sync. So I build a Host model and let the manager persist it. I fill in alias, address and group, then the SshProperties with port, identity and environment variables. addHost returns the local id, which I use to reload storedHost. addHost is meant to start the sync itself. updateHostWithChain returns whether anything changed, and I start a full sync through the sync service helper when it does. That replaces saveSshConfig and saveChain entirely, and several adapter imports go with them.

For identity I keep a keychainIdentity field. When loading, a visible identity becomes the picked one, and an invisible one fills the username and password fields as before. formIdentity returns the picked identity if there is one. Otherwise it updates the stored invisible identity in place so its key survives, or makes a new own Identity with an empty title. If both fields are empty it returns null. When a keychain identity is picked, the own username and password layouts are hidden. The picker is IdentitySelectFragment, scoped to the host's vault through current_encrypted_with. Its listener pops the back stack.

Variables are held as an insertion-ordered map and serialized to a JSON object, or null when the map is empty. That is the format TerminalSession will read and pass to channel.setEnv. Editing goes through CreateVariableFragment. It takes a first/second JSON pair, and on save it replaces the old name, so a rename removes the old key. Tags are a comma-separated field. On save I reuse stored, non-deleted tags whose label matches and create new TagDBModels for the rest, dropping blanks and duplicates. On load I join the labels from the host's tag links.

The pickers replace this fragment via its container id and add a back stack entry. That means onCreateView runs again when the form returns. fillForm must not run a second time, or it would overwrite what was typed and reset the chain, identity and variables. So a formFilled flag guards it, and showChain, showIdentity and showVariables run on every view creation instead. showChain therefore moves out of fillForm. The layout needs host_tags, host_identity, host_variables, add_variable and the two login layout ids.

Tests should cover three things. Two hosts created through the editor with overlapping tags should sync up with three tags and four uploaded links, and no extra sync should be triggered by hand. A host saved with a picked keychain identity should sign in to a local SSH server with that identity's credentials. Environment variables saved in the editor should show up in the remote shell. I also want to check that editing a stored host keeps its own identity's key.